When copying the bundled calculator database fails partway, the copy loop logs the error and tries the same pass again with no end. It can spin forever, and both file streams are left open. A failed copy should stop cleanly and release its streams.

In CalcDatabaseHelper, the copy opens myOutput on dbPath + DB_NAME and then runs a while (true) loop. Inside the loop, a try reads from myInput and writes to myOutput. Its catch only logs e.getMessage() under the "aa" tag and lets the loop go round again. A persistent read or write error therefore repeats indefinitely, and nothing on any path closes myInput or myOutput. I'll rethrow from the inner catch so the outer catch (IOException) handles it as it already does, by printing the stack trace. That is probably valid because the inner exception is an IOException, but I need to confirm its declared type. Closing both streams then belongs in a finally on the outer try, so it runs whether the copy completes or fails.

Either stream may still be null if opening failed, so each close needs a null guard. The closes can also throw, so they get their own try/catch. A test should force the read or write to fail and check two things: the method returns instead of looping, and both streams are closed. It should also check that a normal copy still produces the database file. In the same spirit, the itemIdList cursor in HistoryPage is never closed after the history list is built, so it should be closed there too.